The shared click helper only accepts handlers typed to return Unit, so the screens cannot hand it their reusable handler objects that return a value. Also, callers that name the sort argument `sortType` when sorting words do not compile. Both helpers should accept these callers unchanged.

Right now `setOnClick` takes an `action` of type `(View) -> Unit` and just forwards the clicked view to it from `setOnClickListener`. The screens are moving to shared handler objects. Some are written as plain `Function1` implementations that return an `Object` such as `Unit.INSTANCE`, and some handlers probably return a real value. Those do not fit a Unit-typed parameter cleanly, especially from Java. I will widen the action to `(View) -> Any?` and ignore its result inside the listener. Kotlin lambdas that end in Unit still fit, so current callers keep working. Adding a second overload instead would make lambda calls ambiguous.

In `sortWords`, the parameter is called `option`, but callers probably pass it by name as `sortType`. I will rename it and leave the `when` body alone: A-Z and Z-A stay case-insensitive, and any other option returns the list unchanged. Other callers that pass `option=` by name still need a check. A test should cover both sort directions with mixed case, the pass-through for date options, and a click handler that returns a non-Unit value.